The lesson-list job test for an enrolled course only checks the lesson table, the lesson name and the notice. It never checks that the homework side of the screen shows up. The test should also prove that the homework tab and its to-do count appear, so that a regression there gets caught.

Today YQLessonListJobTest follows "study now" into the lesson list and asserts a few things. It checks the "Lesson table 2" tab title, the lesson "第一讲 考试介绍" and the notice text. Then it taps notice_text and expects YQCourseNoticeActivity. The screen also carries a homework tab, but nothing pins it. If the homework count stopped rendering, or the tab vanished, the job test would still pass.

I'll extend the same step using the existing shows helper, which matches "[id] text" lines from the rendered view. I'll add two checks: the tv_tab_title "Homework 2" and rb_homework_to_do "Wait homework 2". Reusing shows keeps the assertions in the same style as the rest of the test. I'll also update the class doc comment to mention the homework tab. The expected count of 2 probably depends on the test fixture data, so that data still needs a look. The navigation to the notices stays unchanged.